When an organization list or bank transaction load emits a result that is neither success nor error, the thrown exception reports the wrong object. Diagnostics should show the unexpected result that actually arrived, so that such failures can be traced back to their cause.

In PaymentInformationViewModelImpl, the organization and bank-transaction flows map each wrapped result with a `when`. Success unwraps the payload, Error rethrows its throwable, and any other variant throws NonSuccessWrappedResultEmitted. That exception is built from `organizations` or `bankTransactions`, which are probably the outer flow or property, not the value that was matched. The exception therefore describes the container instead of the unexpected result, and the message is misleading.

The fix is to pass `wrappedResult`, the value actually being examined, into NonSuccessWrappedResultEmitted. The expected class argument stays as it is. I am not changing the `when` branches or making them exhaustive, since other result variants (probably loading states) should still fail loudly here. The same mistake appears in PortfolioSelectorViewModelImpl and BaseMainActivityViewModelImpl, where the matched value is named `wrappedResult` and `result` respectively, so those need the same correction. A test should emit a non-success, non-error result and assert that the thrown exception carries that exact result instance.